When a module's base URL is configured with a trailing slash, the registry builds request addresses with a doubled slash. This affects the embed probe, the state snapshot fetch, the pulse unit config fetch and the icon download. Icon paths that start with a slash cause the same problem. Some module servers do not treat a doubled slash like a single one, so these requests can fail. The module then looks like it has no embed support, no snapshot, no config or no icon. Request URLs should come out well-formed whichever way the base URL or icon path is written.

Every request in ModuleRegistry builds its URL by pasting strings together. For the embed probe that is "$baseUrl/?embed=1", and the pulse unit config and the icon requests likewise put "$baseUrl/" in front of the path. The snapshot request uses "$baseUrl$STATE_SNAPSHOT_PATH". If baseUrl already ends in '/', the result contains "//", and a server that is strict about paths can return a 404. Each of these functions swallows that failure: the embed probe is treated as no support, and the others return null or an empty result. The module then quietly loses features, with no error to point at the cause.

The smallest consistent fix is to trim trailing slashes off baseUrl at each join, using baseUrl.trimEnd('/'). For the icon I also trim leading slashes off iconPath with trimStart('/'), because that value probably comes from the module's own config and could be absolute. One alternative is to normalise baseUrl once wherever it is stored. That would cover callers I haven't checked, but it is a wider change. Trimming at the join points keeps each function correct no matter what the caller passes in.

For the snapshot URL I trim only the base. STATE_SNAPSHOT_PATH is joined directly with no separator, so it probably begins with '/'; I should confirm that. PULSE_UNIT_CONFIG is joined after a '/', so if it has its own leading slash the same problem would remain, and that needs a look. One edge case: a baseUrl made only of slashes trims down to empty. That isn't a realistic input. Tests should check each built URL for a baseUrl with and without a trailing slash, and for iconPath with and without a leading slash. In every case the result should have exactly one slash at each join.